The upload-failure test in UploadRulesTest is flaky. A missing file can use up all its retries before its post container is registered, so UPLOAD_FAILED sometimes isn't observed as expected. The test should reliably see "Upload failed." as the failure value.

Right now the test calls uploads.addUpload(missing) and then builds a PostContainer holding that id, passing it to addUploadContainer. The file doesn't exist, so its retries run out almost at once. Building the container (generating a UUID, wrapping the list) and making the second call all happen after the upload is already queued. That gap lets the upload fail before the container exists, and the failure event then probably doesn't come out the way the test expects.

My plan is to build everything up front. I create an empty id list and wrap it in a PostContainer inside an UploadManager.Event.AddContainer. Then I add the upload, put the returned id into that same list, and dispatch the prepared event straight through uploads.getLoop().dispatchEvent. This leaves only the two dispatches between the upload and its container. It relies on the container reading the mutable list, since the id is added after construction. The assertions stay the same: wait for UPLOAD_FAILED, then check "Upload failed.".